Deleting text in the editor can tear a bookmark apart. When a selection covers only one of a bookmark's two marks, or when Delete or Backspace lands right on a mark, one mark is removed and the other is left behind. The result is a broken, half-bookmark. A bookmark should always keep both of its marks or lose both. Delete and Backspace should step over a mark and take the neighbouring ordinary character.

The range delete in EditKeyHandler currently calls DocAction.applyToRange(g, from, to - from) and then deletes everything between from and to, without regard to bookmarks. If a bookmark's start mark lies inside the range and its end mark (getEnd() - 1) lies outside, or the reverse, one mark goes and the other stays orphaned. My plan is to loop over the entries from BookmarkManager.load(doc) before the main delete. For each bookmark with exactly one mark inside [from, to), I record that inside mark's offset. I then walk those offsets from highest to lowest. At each one I remove the text after the mark up to `to`, then pull `to` down to the mark's own offset. The final delete from `from` to `to` then never touches a kept mark. Going in descending order keeps the lower offsets valid. Marks whose partner is also inside the range are still deleted together.

Single-key deletes need matching handling, and those belong to DeleteNextAction and DeletePreviousAction. Both need a way to recognise a mark. I will add a public static isBookmarkMark helper that looks for a BOOKMARK tag whose TYPE attribute starts with "Word.Bookmark". Those actions can then move the caret past the mark and repeat the action. A test should select across a bookmark's end and delete, then Backspace just after its start, and check that both marks remain around the surviving text.